In the school selection screen, each of the four school lists (senior, junior, primary and all) sets its layout orientation with the bare number 1. Only one of the four places has a comment saying that 1 means vertical. Readers have to know the constant's value to see what the lists do, and static checks flag the magic number. The lists should say plainly that they lay out vertically, using the named orientation, while behaving exactly as they do now.

Right now refreshSeniorList, refreshJuniorList, refreshPrimaryList and refreshAllList each build a new LinearLayoutManager and call setOrientation(1) before attaching the layout manager and a LoginSelectSchoolAdapter to the matching list. Only the senior method has a comment saying that 1 is LinearLayoutManager.VERTICAL. The other three rely on the reader already knowing this. The bare integer is also the sort of value that lint and annotation-based checks for orientation flag.

I'll replace each literal with LinearLayoutManager.VERTICAL. Once the name says what the value means, the senior method's comment has nothing left to explain, so I'll delete it. I considered pulling the setup into a shared helper, because the four methods are nearly identical. That would be a larger refactor, though, and I want this change to stay a readability fix. Another option is the LinearLayoutManager constructor that takes an orientation. That would still need the reverse-layout flag, and the call would end up longer without being any clearer. Using the named constant in the existing setOrientation calls keeps each method's structure as it is.

Behaviour stays the same, because LinearLayoutManager.VERTICAL is 1. Layout manager creation, adapter wiring and the synchronized modifiers remain the same. The LinearLayoutManager import is probably already there, since the class is used by name in each method. It's worth confirming it is the same LinearLayoutManager class the lists expect. No other code needs to change. A test, if one is wanted, would only check that each of the four lists ends up with a vertical LinearLayoutManager after its refresh method runs.